The generic utility classes in the util package (AppUtils, DatabaseHolder and DbUtils) have vague names, and their helpers are called under those names across many screens and tasks. We want them regrouped under clearer, purpose-named classes, with every caller, including the observation counter screen, updated. Behaviour must stay exactly the same: same session handling, same language lookup, same display.

The counter screen uses two of these helpers. DatabaseHolder.openSession(this, false) loads the observation and walks getSpecie().getFamily().getTaxoGroup() to get the taxo group id. AppUtils.getLanguageId gives the device-language fallback for the per-group "preference_key_species_lang_" preference. DatabaseHolder.release() runs in the finally block. The helpers are moving: session handling goes to DaoSessionHelper and the language and network helpers go to ObservationUtils. The same move also folds DbUtils.countSpeciesNames into ObservationSaver. So this screen only needs its two imports and three call sites repointed. I am keeping the method names and signatures unchanged, so every call keeps its meaning.

I am not leaving deprecated forwarding shims in the old classes, because a clean cut lets the compiler catch every call site. That means the preference load task, the details activity, the login task and the other callers must all move in the same change. The login task also reads the static database field directly, so DaoSessionHelper must expose it the same way. The edge cases to protect are the failure paths: a null anywhere in the observation chain must still fall into the broad catch, and release() must still run on every path. A test should load a counter screen for a valid observation and for a missing one. It should check that the name language still follows the preference, then the device-language fallback, and that the session is released both times.